View classes such as the seek bar plugin reach resources through the aggregate com.facebook.R class and its nested members. Resource references should instead go through the per-type resource classes (ids, layouts, strings, and others), consistently across the affected views, so that each file depends only on the resource types it uses.

SeekBarPlugin currently imports com.facebook.R and uses R.layout.seek_bar_plugin_layout for its content view, and R.id.elapsed_time, R.id.remaining_time and R.id.seek_bar to find its children. The constructor only needs layout and id resources. So the plan is to import R$layout and R$id directly and reference those types. I am not renaming any resource or changing how views are inflated. The same switch is happening in TaggingInstructions and FlyoutHeaderView, which also pull in R$string, with FlyoutHeaderView also taking R$dimen and R$drawable.

I import only the types each file actually uses. That keeps each file's dependency narrow and avoids a catch-all import. The edge case is a stray R.something left in the body, which would now fail to compile. The rest of this file still needs a look for other resource uses. A test only needs to confirm that the plugin still inflates and finds its three views (elapsed time, remaining time, seek bar), not null.